The car search form no longer compiles against the updated date-selector and car-type models. The date picker it opens should now be typed as the general date-selector view model, so the car flow can share the same bundle and restore path as hotels, flights, packages and trips. The car class type's title and filter key can now be null. The car type summary label and the car-type search filter parameter must keep working when those values are missing, without crashing and without printing literal "null" text.

The form view model exposes openDatePickerCommand as a SingleLiveEvent typed to CarDateSelectorViewModel. The date-selector module is moving to a common DateSelectorViewModel that it turns into a bundle and rebuilds, and CarDateSelectorViewModel is one of the supported cases there. Widening the event's type parameter to DateSelectorViewModel lets whatever listens to it hand the value to that shared code directly. Posting a CarDateSelectorViewModel into it should still compile, since that class is probably a subtype, which the mapper's type checks suggest. The observer that opens the picker still needs a look: if it reads car-specific members it will need a cast or a change of its own.

CarClassType.title and its filter key are now nullable, and the key is reached through filterKey rather than key. In the label builder, mapTo into an ArrayList<String> no longer type-checks, so I switch to mapNotNullTo. Types without a title then drop out. If every title is null, the list ends up empty and the existing isEmpty branch already falls back to CAR_BY_TYPE_ALL, so that case is covered.

For the filter parameter and for toString, both build strings with joinToString. Here I map a missing filterKey to an empty string with orEmpty, which matches what the hotel form does with property types. I keep the entry rather than dropping it so the element count is unchanged. The cost is that a null key yields an empty segment between separators, and the backend's handling of that may need a look.

Tests should pin down these cases:
- a list with a null title gives the remaining title, or the all-types string if none are left;
- null filter keys serialise as empty segments and never as "null";
- the date picker event delivers a car date selector that the shared mapper accepts.